The purchase listener and several other panel callers build request bodies through a helper that sits in the Glide image-library package under an unclear name, with calls like b, k and o. The helper belongs with the app's API code and needs readable names so each call is clear.

In PurchaseUpdateListener, the device id goes through e_2.b. The JSON is turned into text with e_2.k and wrapped by e_2.o before it becomes the RequestBody for reportPurchase. The helper has nothing to do with Glide beyond its package. The one-letter names hide that b trims the id, k returns the JSON string and o builds the encoded data field. I'm moving the class into the api package next to PanelApi as PanelRequest, and renaming the methods to deviceId, text and encode. A thin alias left in the Glide package would keep the confusing name alive, so I'm doing a plain move-and-rename instead.

The method bodies stay as they are, so the bytes on the wire shouldn't change. Every caller needs its import and calls updated: PlayListActivity, FreeTrialManager, ClientLoginManager and AddPlaylistClickListener, which uses the fully qualified name. The ModelsTest round-trip check should still show that ApiResponse.getJSON decodes what encode produces, over repeated random fillers and non-ASCII text.